Several preference keys and magic numbers are spelled out as raw literals in many places: the tracking key, the mute key, the d20 sound keys and selections, the screen-size threshold and the page count. A typo in any copy silently breaks the link between reader and writer. Each value should be defined once and referenced everywhere.

In SettingsFrag the preference listener compares the key against the literal "googleTracking" and reads the boolean back with that same literal. The small-screen check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a bare 3. Other classes do the same kind of thing: "mute" in DiceFrag, "d20Nat", "d20Both" and "d20Crit" in DialogD20Sounds, the numbers 1, 2 and 3 passed to playD20Sound, and a page count of 3 in DialogDuplicate. Nothing checks that these copies agree, and the comment in DialogD20Sounds that the keys "must match" shows how easy they are to get wrong.

I'll reference GoogleAnalyticsHelper.GOOGLE_TRACKING for the tracking key. For the size check I'll use the framework's Configuration.SCREENLAYOUT_SIZE_LARGE, which I expect equals 3, rather than inventing a constant of my own. The sound keys and d20 codes will live on SoundManager, and the page count on DiceFrag. The constant values have to equal the old literals exactly so existing saved preferences keep working, and a test should check that.